Every indicator hardcodes its own "no value" marker for warm-up slots and out-of-range lookups, written variously as 1e-11f, 1.0E-11F or 0.00000000001f. Because it is copied everywhere, the marker is hard to recognise and easy to get wrong. All indicators should read that marker from one shared definition so they agree and can be maintained together.

In AccumulationSwingIndex, the computation stores a float[]{1e-11f} placeholder as the first entry so the first real swing has something to accumulate onto. Both getValue overloads also return 1e-11f when the index falls outside m_objDataValue. The other indicators follow the same pattern, including VolumeRateOfChange, WilliamsPercentR and BollingerBandWidth. Each one writes the literal in its own spelling, for warm-up entries and for out-of-range returns. Callers probably compare against this sentinel to skip drawing, so a single indicator that drifts from the others would break that check without any error.

ChartConstants.INFOFEED_DEFAULT_Y_VALUE is the chart-wide default Y value. I plan to use it in every place rather than define a new per-class constant, so that a single definition governs all indicators. Its value still needs checking: it must equal the old 1e-11f, or stored placeholders and returned defaults will change. The stored first entry and the out-of-range return in AccumulationSwingIndex must stay identical, as its comment requires. A test should pin that getValue at -1 and at size() returns the constant, and that the first stored entry equals it.